The forecast screen shows only a flat sky colour behind its sections: blue by day, dark indigo at night. The current weather is never animated there, so stars, clouds, rain, snow, hail and lightning never appear. The background should show the location's real conditions and move over time, with the header, hourly strip and day list still drawn on top.

Today the screen lays out its sections in a column. That column's modifier is the fill modifier with a background of a day or night sky colour, picked from location.isDaylight(). Nothing else is drawn behind the sections. LocationCard in HourItemsKt is becoming the full weather background. It draws the sky colour, runs a frame clock, and passes the condition's effects to drawPrecipitation. Rather than copy that logic here, I should reuse it.

So I drop the local sky computation and wrap the content in a box node. The box uses the same fill modifier and a box measure policy from E.q_2.e(p0.b_2.i, false). The box's first child is LocationCard, sized with the c_2.c modifier, and the existing column node sits after it so the sections paint over the animation. The column no longer gets a background, because the card provides the sky. The closing braces need an extra level for the nested node. A test should check that the sections are still drawn and stay readable with the animated background behind them, and that the sky still switches between day and night.